In the exam pager adapter, the sub-page listener gets its sub-pager assigned from outside after it is built, so it can exist without one. It should receive the sub-pager at construction, so it never holds a missing pager and the binding code stays simple.

Right now SubPageChangeListener takes only tvType and bean in its constructor. bindPageListener builds the listener, writes listener.subPager = subPager directly from outside, and then registers it with setOnPageChangeListener. That works, but it depends on the caller remembering the extra assignment. Any other place that builds the listener and forgets it leaves subPager null, which the listener probably uses when the page changes. I will add subPager as the first constructor parameter and assign it inside the constructor next to tvType and bean.

Keeping the field and a separate setter would still allow an unset pager, so passing it in the constructor is the cleaner choice. bindPageListener then shrinks to a single call that passes subPager, tvType and bean. The runtime behaviour is the same, since the same pager is still assigned before registration. I should still search the project for any other constructor calls and update them, because the old two-argument form goes away. A test should check that after bindPageListener runs, the registered listener's subPager is the pager that was passed in.